The class-room list activity, like other activities across the app, looks up its layout and view IDs through the `res.AppResources` holder, with names such as `LayoutRes` and `IdRes`. We want it to use the standard `res.R` class, with `R.layout` and `R.id`, so resource access is uniform with the rest of the codebase and easier to read and maintain.

Right now `ClassRoomActivity` imports `res.AppResources`. It reads the content view from `AppResources.LayoutRes.activity_class_room`. In `setListeners` it finds the list with `AppResources.IdRes.class_room_list`, and in `onClick` it matches `AppResources.IdRes.search_button` to open `SearchActivity`. The same holder pattern appears in sibling activities: the classification list, my-collect, local search, play list and support. I'm moving all of these over to `res.R` together so no file is left half-converted.

The change is mechanical. I swap the import for `res.R`, map `LayoutRes` to `R.layout` and `IdRes` to `R.id`, and keep every resource name unchanged. I'm not adding a compatibility shim or aliases in `AppResources`, because that would keep two ways of doing the same thing.

What I need to check is that every name used exists under `R` with the same value, for example `search_button` and `class_room_list`. Whether `AppResources` can be deleted afterward needs a project-wide search for other users. A test should confirm that the screen inflates, the list is found, and tapping search still starts `SearchActivity` with `searchType` set to "0".